In MainFragment, some lambda and function parameters have names that say nothing, such as `it1` for the pending intent in the handler callback and `b` for the ad-visibility flag. They should be renamed so their purpose reads at a glance, with no change in behaviour. The same kind of cleanup is being done in nearby classes.

MainFragment's `mHandler` checks for message 99999. If `mIntent` is non-null, it unwraps it into a lambda parameter named `it1` and passes that to `handleIntentNow`. The name `it1` exists only to avoid clashing with the outer `it` (the Message), and it says nothing. `saveNewsAdState` takes a Boolean named `b` and forwards it to `uiViewModel.putShowMessageListAd`. I'm renaming them to `intent` and `show`, which say what they hold and what the flag controls.

Both are local names: one is a lambda parameter and the other belongs to a private function. Nothing outside this class can refer to them, and Kotlin callers only break on a parameter rename if they use named arguments. That is worth a quick search for `b =` at the call sites of `saveNewsAdState`, though positional calls are likely. The outer `it` stays as the Message and the `false` return stays unchanged, so no new test is needed. A compile plus the existing flows for the handler and the ad state cover it.